The lockscreen code carries misspelled and misleading names that make it harder to read and search. The abstract call-state hook is spelled "doSomthingIfCallStateIdle", next to its correctly spelled sibling doSomethingIfCallStateOffhookOrRinging. The directory returned for "lockscreen" is held in variables called gallery_dir or wallpaperDir, as if it held gallery or wallpaper content. Intent parameters use the member-style name mMainIntent. Similar typos sit elsewhere ("testThemeAdnDexUtils", "mISharedPrferencesGetter"). I want consistent, correctly spelled names throughout, with no change in behaviour.

In this service implementation the directory fetched through FrameworkCfg.getDirGetter().getDir with "lockscreen" is kept in a local called gallery_dir. That local feeds the path handed to mEngineManager.a, and it also builds the path for the status_bg.jpg existence check and decode. Nothing about it is a gallery, so I am renaming it lockDir. The activity implementation and LockService hold the same directory under gallery_dir and wallpaperDir, and they get the same name. In LockService, lockName really holds the path of the "success" flag file, so flagPath describes it better. The startActivity and unLockWithStartActivity overrides take a parameter named mMainIntent. The m prefix suggests a field, and the intent is not necessarily a main intent, so plain "intent" is better.

The more delicate rename is doSomthingIfCallStateIdle. It is an abstract method on the base LockServiceImpl and is called from the phone-state receiver there when the state equals EXTRA_STATE_IDLE. The abstract declaration, the receiver's call and the override here all have to change together. If they don't, the @Override either fails to compile or the subclass stops implementing the abstract method. I still need to check other subclasses of the base class and make sure none still override the old spelling. I am renaming rather than adding a correctly spelled alias, because a second name would keep the confusion alive.

The other typos are private or test-only. mISharedPrferencesGetter is a private static field in FrameworkCfg, reached only through its getter and setter. testThemeAdnDexUtils is a public method on TestActivity, so TestActivityTest's call and its test name change with it. Behaviour should stay identical, so the existing tests passing after the rename is the main check. The idle-call path should also still re-show the lock while mIsUnlocked is false.